The vehicle monitor gets its tracking toggle wrong in two cases. After switching vehicles, by fling or by choosing another page, the tracking checkbox stays ticked even though tracking has stopped. The user has to tap it twice before tracking starts again. After logging out while tracking, the next login's monitor still carries the old tracking state. In both cases the checkbox should show tracking off, and one tap should start tracking the current vehicle.

Each page-change path in the monitor activity resets tracking state. These are both fling directions in the gesture handler and the two places that compare UtilData.page with toWhichPage. Each one sets isTrack to false, replaces allTrackVhc with a new list and clears lineOverlay. But each also calls iv_track.setChecked(true), so the box says "tracking" while the flag says it is not. The first tap then unticks the box instead of starting tracking. The fix is to call setChecked(false) in all four places so the widget matches isTrack. I'd rather change the call at each site than invert how the click handler reads the checkbox, because that handler's behaviour is probably correct once the two states agree.

Logout has a related gap. The logout branch marks UtilData.isLogined and calls UtilData.clearData(), but it leaves trackFlag and isTrack alone. A later session's monitor could therefore start in a tracking state. I'll set trackFlag = 0 and isTrack = false there. The personal monitor activity has the same logout branch and needs the same reset. Whether these fields live on the instance or are static decides how much a fresh activity inherits, and that still needs a look. A test should check three things. The box is ticked while tracking and unticked after a fling. One tap then starts tracking with the start-tracking toast for the new vehicle. After logout, a destroyed and reopened monitor starts tracking on its first tap.